After the app restarts, the tab that was left on the home page should load the home page the app actually ships, and that asset must exist and be the real home page. Today the restore test only checks the tab that was showing a site. A bad home URL or a missing asset would slip through.

The restart test in HomeAndTabsTest recreates the activity and gets the TabManager from AppRun.controller. It checks that there are two tabs and that tab 0 reloads the server's /site/video URL. It says nothing about tab 1, the tab left on its home page. If the restore path picked the wrong home URL, or pointed at an asset that is no longer packaged, the user would get a blank or error page and the test would still pass.

I want to pin down two things. First, tab 1's WebView, read through the shadow's getLastLoadedUrl, loaded exactly file:///android_asset/home/custompage.html. Second, that URL points at an asset that really opens. I strip the file:///android_asset/ prefix, open the rest through getAssets() on the recreated activity, and check that the content contains the <title>首页</title> marker, so an empty or unrelated file also fails. Comparing the URL alone would miss a missing file. Try-with-resources closes the stream, and I add assertTrue to the imports.